The notification panel in the float view asks for a page of notifications (account func 6), but the reply only carries the unread count. The notification entries themselves never come through, so the list has nothing real to show. The handler that fills the list expects a ready-made list, but the reply offers no way to get one. The reply should carry the page of notification entries next to the count, and the list should be filled from that reply. Each entry needs its title, content, image, link, id, type, read state and ordering. Users should then see their actual notifications.

Today BalanceReply parses one field from the wire: tag 8, an int32 count, which sets bit 1 of bitField0. Every other tag goes to parseUnknownField, so anything else in the reply is dropped. writeTo and getSerializedSize deal only with count. The merge method copies count when the other message has it set, and the builder exposes only setCount. The class comment already calls this "a page of notifications", yet the reply has no field for a single notification. On the consumer side, NotificationHandler casts msg.obj straight to an ArrayList. Nothing in this class could produce that list.

I'm adding a repeated submessage as field 2. Its wire tag is 18, length-delimited. Each element is a MessageRecord, a new type with its own PARSER. I parse each element with input.readMessage(MessageRecord.PARSER, extensionRegistry) and append it to a List<MessageRecord>. A repeated field needs no presence bit, so bitField0 stays as it is. Serialization writes each element with writeMessage(2, ...). The size computation has to match, using computeMessageSize for each element, or the memoized size will drift from what gets written. The merge appends the other message's elements with addAll, which is normal repeated-field semantics. I'm not replacing the list. The builder gets addMessage to go with setCount.

I also considered a separate message type holding just the list. I'm folding the list into BalanceReply instead, because the server sends count and entries in the same func 6 reply. getMessageList returns the backing list directly. NotificationHandler then wraps it in a new ArrayList before passing it to adapter.addItems, so the adapter never holds the reply's own list. An empty page parses to an empty list, not null, because the field starts initialised. Unknown tags are still skipped as before, so older or newer peers stay compatible.

Tests should round-trip a reply with a count and several records and check that order and every field survive. They should check that getSerializedSize equals the bytes actually written, and that a reply with no field 2 gives an empty list. Merging two replies should concatenate their lists. Whoever posts msg.obj with what == 1 needs a look, to confirm it now sends a BalanceReply rather than a list.